The login-reply handler that refreshes the stored account still refers to HTTP header, logging and event-bus types by short names that are unclear. It needs to compile against the real HTTP client header type and post its success event through the standard event bus API. Its log output should go through the app's shared logger, like the other response handlers, so the code is readable and builds with the current libraries.

Right now `LoginDataHandler` overrides `onSuccess` and `onFailure` with headers typed as `b.a.a.a.e_2[]`. It logs with `f.a.a_2.a("onSuccess " + ...)` and announces a login through `de.greenrobot.a.c_2.a().c(...)`. None of these names says what it is. The other `TextHttpResponseHandler` subclasses I'm touching (push registration, cloud playlist create and rename, local notifications, login response, feedback, and the empty handler) all move to `cz.msebera.android.httpclient.Header[]`, and all but the empty handler to `com.cyrarex.logging.Logger`. If this handler keeps the old parameter type, it stops matching the base class signatures and no longer overrides them. So I'm making the same switch here: import `com.cyrarex.logging.Logger`, call `Logger.log` with the same "onSuccess " prefix, and post `LoginSuccessEvent` via `EventBus.getDefault().post`.

I'm deliberately not touching behaviour. The Gson parse, the condition on `result.code` and `user`, the `AppUtils.updateAccount(activity, user, "")` call, the catch that swallows parse errors, and the empty `onFailure` all stay as they are. A test should check that a reply meeting the condition with a non-null user updates the account and delivers exactly one `LoginSuccessEvent` to a subscriber on the default bus. It should also check that malformed JSON and a failure callback post nothing. The Gradle dependencies for the new HTTP client and EventBus artifacts probably need a look too.